The shared Robolectric test helper in com.talvivik.ui.dashboard_new is called J6Screens, and every screen test imports it by that name. The name says nothing about what the class does. It sets up a NEET user, stores a course, opens the course page, waits and clicks, and it is used far beyond the dashboard package. It should carry a clear, descriptive name so readers of player, profile, chat and notification tests know what they are calling. Test behaviour must stay the same.

Tests across several packages lean on one helper in com.talvivik.ui.dashboard_new. PlayerActivityTest is one of them. It statically imports click, started, until and waitText, and its play method calls neetUser and storeCourse before building PlayerActivity. CommonListingActivityTest, ProfileFragmentTest, DashboardHomeFragmentTest and tests under supportChat and notification import it too. The helper's name, J6Screens, is unclear and hints at nothing. I want to rename it to DashboardScreens and keep it in the same package. It is a pure rename, so no method signatures or behaviour change. I prefer the rename over moving the class to a shared test-utils package, because a move would also change every package path and widen the change for little gain.

The work is mechanical. I need to update every static import and every qualified call site. In this file that is the four static imports, the class import, and the two calls in play. The helper's own source file has to be renamed to match, and any tests I haven't checked still need a grep for the old name, since further files change too. Nothing new needs a test. The existing suites compiling and passing unchanged is the check, and any stray reference to the old name will show up as a compile error.